The TWO's screen manager no longer builds against the code around it. Its report and temporary screen models now expose their state as plain Kotlin properties instead of setter methods. The device's display call uses different argument names. The screen event handler needs to pass a device button press to a manager instance, which it cannot do today. The goal is for the manager to compile against these APIs and keep its current behaviour: button presses reach the active screen and cause the next screen to be sent twice, and report, temporary and permanent screen requests still refresh the display.

Right now `onConnect` subscribes to `busDeviceButton` with an inline lambda. The lambda sets `sendNextScreenTwice = true` before forwarding the press to `activeState?.buttonPressed`, so any screen the press changes gets sent twice. The event handler's branch 0 expects an entry point that takes the manager and a `TalririxDeviceButtonEvent`. Nothing like that exists on the manager because the logic lives inside the lambda. I'll move that body into an `internal` member, `handleDeviceButton`, and have the subscription delegate to it. The handler can then call it on the cast target directly. A companion-level function that takes the manager as a parameter would also work, but a member keeps the state access natural and matches how the handler already casts `target`. The ordering matters and has to stay as it is: the flag is set first, and it is still set even when `activeState` is null.

The other edits follow from the collaborators. `ReportStateScreenModel` and `TemporaryStateScreenModel` now expose `screen` as an overridden property, and their state is assigned through properties. So `requestReportingOfType`, `requestTemporaryScreen` and `showScreenUntilCleared` assign `currentReportType`, `temporaryScreen` and `permanentScreen` directly. The temporary screen is still only set when both screen and seconds are non-null, and the refresh happens either way. `sendDisplay` now passes `screen`, `currentSpeed`, `speedLimit` and `progress` to `fmTwo.sendDisplay`. I still need to check those names against the device's declaration.

A test should check three things. A button event sets `sendNextScreenTwice` and reaches the active state's `buttonPressed`. With no active state, the flag is still set and nothing throws. `showScreenUntilCleared(null)` clears the permanent screen, and probably the temporary screen along with it, given the model's note that any assignment discards the pending temporary one. It's also worth confirming that `requestTemporaryScreen` with a missing duration leaves the temporary screen untouched but still calls `updateScreen`.